The injector for RealmProviderFragment in app.ui.news refers to its types through unclear short names: bm.a_2, so.a_2 and io.realm.p0_2. It should use the real Dagger MembersInjector, javax.inject.Provider and Realm types, matching the other injectors, so it reads clearly and fits the standard injection types.

Right now RealmProviderFragmentMembersInjector implements bm.a_2<RealmProviderFragment>. Its static injectRealmProvider takes an so.a_2<p0_2> and assigns it straight to realmProviderFragment.realmProvider. The names bm.a_2, so.a_2 and p0_2 are unclear. From how they are used, they are probably the members-injector interface, the provider interface and Realm. Other injectors across the project, such as the ListMembersInjector in this same package, are moving to dagger.MembersInjector, javax.inject.Provider<Realm> and io.realm.Realm in one pass. This class has to follow, or its types won't line up with the rest.

I'll change only the types and keep the body as it is. It stays a direct assignment with no null check, as the ListMembersInjector class comment describes for its setters. I use fully qualified names for the Dagger and javax types, which matches the neighbouring files in this package, and import Realm. The declared type of the realmProvider field on RealmProviderFragment probably has to become javax.inject.Provider<Realm> as well, and that still needs a look. The same goes for any generated component that calls injectRealmProvider. A test should check that the provider passed in is the exact instance stored in the field.